The transfer and data managers reach the shared Koin container by casting `_DiInjectorCore.shared` to `KoinComponent` at every call site. The casts are noisy, repeated and only checked at runtime. These call sites should resolve `ContentDb` and the IO dispatcher directly, with no behaviour change.

Right now `store` in `SubjectTransferDataManager` casts `_DiInjectorCore.shared` to `KoinComponent` twice: once to get `ContentDb` for `tryTransactionWithContext`, and once to get the `DispatcherProvider` whose `io` becomes the transaction's coroutine context. The compiler can't verify that cast, so a wrong type would only fail at runtime. The same pattern repeats across the other data managers. Probably `_DiInjectorCore.shared` now carries a type that exposes Koin's `get` directly, which makes the casts redundant. I still need to look at where `shared` is declared to confirm that.

I'll call `get` directly on `shared` and drop the now-unused `KoinComponent` import. The `org.koin.core.component.get` import stays because the call still uses it. I prefer this to adding a local helper or a cached property, because it keeps resolution lazy per call exactly as today. The same edit applies to every manager that uses the cast. A test should pin down that `store` still saves the mapped subjects inside one transaction on the IO dispatcher, and that the module compiles without the casts.